When a test is submitted, the saved answer string lists the per-question answers in reverse order. For answers A, B, C to questions 1, 2, 3 it stores "C;B;A" and not "A;B;C". Stored results should record answers in question order, so they can be read and matched to their questions.

The loop in QuesDetialFragment runs j from 1 up to QuestionActivity.test.size(). For each question it builds answer by putting getNo() and a ';' in front of the existing string, while adding getScore() into sore. Because each new answer goes at the front, the last question ends up first. The score total is unaffected, but the joined string comes out reversed. The fix is to add each answer at the end instead: answer + getNo() + ";". The loop order stays as it is, and the substring that removes the final ';' still works, because the string still ends in exactly one separator. I keep the assumption that seqNo keys run from 1 to n with no gaps, and the map is still cleared afterwards.

A test should submit a known answer sequence and assert that the saved answer reads in question order, for example "B;C;D;A;B", next to the existing score check.